In the hub, the check for whether a tile's channel groups have something on now treats the tile as a channel group and reads the wrong ids. Tiles should be matched by their group ids, and an unknown group id should count as no match rather than break.

For kind 10, StateUpdater casts the incoming value to ChannelGroup and feeds its channelIds through Al.H. It then resolves each id against the receiver map with ChannelLookupLambda(9, lookup). The hub passes groupMembers as that map and hands in its tiles, which are HubItems, so the cast probably fails. Even if it did not, channel ids would be looked up in a map keyed by group ids. The right input is HubItem.groupIds. I prefer fixing this in the branch over converting tiles to ChannelGroup at the call site. Once that is done, ChannelGroup is only used by the channel editor, and its comment should say so.

A group id missing from groupMembers currently makes the lookup return null. ChannelLookupLambda should return an empty list (EmptyLists.EMPTY) instead, so that such a group contributes no channels.

The hub creates the updater under its own class name, a subclass that only passes the arguments on. That means StateUpdater can no longer be final, and the construction in HubScreen's buildRows call has to switch to the subclass.

Tests should cover three cases. A tile where one group has a channel on now should match. A tile whose only group is unknown should come back false without error. A tile with no groups should come back false.